EventLiveData, the LiveData subclass that hands each value to every observer at most once, is written against a base class and methods whose names are unclear: it extends k0_2 and overrides f, i and j. Readers cannot tell which of these are observeForever, removeObserver and setValue, and it is hard to confirm that the once-only wrapping really runs on the calls the rest of the app makes. The class should be expressed in the standard AndroidX LiveData and collection API, with exactly the same delivery and removal behaviour as today. The ViewModel lazy helper beside it needs the same cleanup.

Today EventLiveData keeps its OnceObserver wrappers in a q0.b_2 set. The override f wraps an observer, records the wrapper and registers it with super.f. The override i first tries to remove the argument directly from the set, which covers a wrapper being passed in. If that fails, it walks the set and unregisters only the first wrapper whose inner observer equals the argument. The override j raises pending on every recorded wrapper and then calls super.j. From how they are used, f, i and j are almost certainly observeForever, removeObserver and setValue on MutableLiveData, and q0.b_2 behaves like ArraySet. Nothing in the names says so, though, and that is the whole problem.

I will rebase the class on MutableLiveData and ArraySet and rename the three overrides to their real names. I will also replace the unclear w6.b_2.c helper with TypeIntrinsics.asMutableCollection. That helper only casts the set to a mutable collection before remove, so the logic stays the same. I am overriding the real named methods instead of keeping the short names and adding delegating wrappers. Only genuine overrides make sure that every observeForever, removeObserver and setValue call from callers or from the framework goes through the wrapping. The ordering in setValue matters and stays as it is: the flags are raised before the value goes to super, so every wrapper registered at that moment accepts it once. The observe override's body also needs a look, to confirm it still reaches super.observe under the new base class.

The companion ViewModelLazy gets the same treatment. It moves to ViewModel, ViewModelProvider.Factory and ViewModelStoreOwner, and builds the model with ViewModelProvider.get. It also needs isInitialized, which reports whether a view model is cached. It probably needs that now that it satisfies the real Lazy interface.

Tests should pin down several behaviours. A value set after observeForever is delivered once and not again on re-dispatch. Passing the wrapper to removeObserver unregisters it, and so does passing the original observer. When the same observer has been registered twice, removing it by the original takes away only one wrapper. For ViewModelLazy, a test should check that the factory producer runs only on first access and that isInitialized flips from false to true.